The auth client test fetches the mailed sign-in code over a test-only HTTP route on the local backend and scrapes the JSON body with a regex. That is brittle and depends on a test hook being exposed over HTTP. Tests should get the code straight from the in-process backend.

Right now `mailedCode` builds a URL to `/__test__/email-code?email=...` on 127.0.0.1 at the test port. It reads the whole body and pulls `"code":"..."` out with a regex, then force-unwraps the match. So any change to the JSON shape, spacing or escaping breaks the test, and so does a missing match or an email that needs URL-encoding. It also needs the backend to keep serving a test-only route. Since `BackendServer` already runs inside the test JVM, I'd rather ask it directly for the last code mailed to an address. That skips parsing HTTP and JSON entirely.

I'll add a `BackendServer.emailCode(email)` accessor and point `mailedCode` at it. Then the `java.net.URI` import goes. On the backend side, the accessor has to read the same store the mail sender writes to. The HTTP route can probably be removed, but I need to check whether other tests still call it. The accessor should fail clearly when no code exists. The existing sign-in test then covers that the code it returns actually signs the user in.